The consent lines in the terms dialog show their markup literally. A label like "I have read the <u>Terms of Use</u> and agree to it." appears on screen with the raw tags. Users should instead see plain text with the marked part underlined, so they can tell which words open the linked page when tapped. This should work for lines with and without a link.

Right now `linkText` passes the label string as-is to `Texts.text`, or wraps it with `text(label)` inside `Controls.button` when there is a URL. Nothing interprets the `<u>…</u>` marker, so the tags render verbatim. I'll find the first `<u>` and the next `</u>` after it, and build the line from three parts: the text before the opening tag, the trimmed marked part, and the text after the closing tag. Then I'll wrap it in a `SpannableString` with an `UnderlineSpan` covering the marked part, starting at the opening tag's index. I'm not going through `Html.fromHtml`, because that would also interpret any other characters in the label. If there is no tag, or the closing tag is missing, the label is passed through unchanged. Only the first marked part is handled.

`text` has to take a `CharSequence` so the span survives the button path. It passes the value to `Texts.text`, whose parameter probably already accepts `CharSequence`, since the no-URL path will pass the span too. That still needs a check. The test should find the rendered line "I have read the Terms of Use and agree to it." and assert that its underline span covers exactly "Terms of Use". The screenshot helper should probably draw the underline as well.